The gallery editor test loads a photo, taps save, and checks a few pixels of the result. It never touches the photo, so nothing confirms that dragging or pinch-zooming the picture in the editor works or that the saved image reflects those gestures. A regression in the editor's touch handling would go unnoticed. I want the test to drag the photo, pinch it, confirm the zoom follows the finger spread, and confirm the saved bitmap shows the moved photo. The test file also spells out several framework classes by fully qualified name, which I want tidied.

Right now the gallery editor test builds `gallery` with a red `photo.png`, idles, clicks `R.id.gallery_save`, and then checks `gallery.bmOverlay`. Red is expected at the horizontal centre a quarter of the way down, and navy `0xFF1A237E` is expected near the bottom. It also checks that the file lands in the "Police Photo Suit" pictures folder and decodes to red, then moves on to `ShareActivity1`. Every assertion holds whether or not the photo view responds to touch, so moving and zooming, which are the editor's main job, go unchecked.

I'll drive `R.id.gallery_photo` with synthetic `MotionEvent`s before saving. First comes a one-finger drag: down at (200, 100), move to (100, 100), up. That shifts the photo 100 pixels left. After it I record the current scale. Next comes a pinch: a primary down, then a second pointer down, a move, and a pointer up. For the pointer actions the pointer index has to sit in the action's upper byte, which is `1 << 8`. Without that, the view would read the wrong pointer. I'll use a small helper that builds a two-pointer event with ids 0 and 1, placed symmetrically about x = 160 on y = 200, at a given span. The span starts at 50 and grows to 100, so a scale detector that follows finger distance should double the scale. I'll assert that within 0.01.

To read the zoom I'll take `getImageMatrix()` and its `MSCALE_X` value, not a field on the activity. That works whatever gesture code sits behind the view, as long as it applies a matrix, which it probably does. Reading `before` after the drag, not at launch, makes sure any drag side effect or initial fit is already included, so the check isolates the pinch ratio. Centring the pinch on a fixed focal point also keeps the translation predictable.

The saved output has to reflect the move too. With the photo shifted left and then scaled, the region near the right edge at `width - 20`, a quarter of the way down, should no longer be covered by red. I'll assert it is white, which is probably the background the editor composites onto. The existing red check at the centre should still hold, because scaling by two around the focal point keeps the centre covered. The navy suit pixel near the bottom is unaffected. I still need to confirm the background really is white and not transparent, or `getPixel` will disagree.

While I'm in the file, I'll tidy the fully qualified names. `PackageInfo`, `BitmapFactory` and `BitmapDrawable` become imports. The existing `android.app.AlertDialog` import switches to `android.support.v7.app.AlertDialog`, because the back-press test already casts the shadow dialog to the support version. Before swapping it, I need to check that nothing else in the file relies on the framework `AlertDialog`, because after the switch that name resolves to the support class. The new gesture code also needs `Matrix`, `SystemClock`, `MotionEvent` and `View`.

Together these pin down three things. A one-finger drag translates the photo. A two-finger spread from 50 to 100 doubles `MSCALE_X`. The save path renders the transformed photo rather than the untransformed original, which the white pixel near the right edge shows. The remaining assertions on the file location, the decoded red and the navigation to `ShareActivity1` stay as they are.